The Bresenham line-scan class uses variable names that mislead. In all four slope cases, the variables called twoDx and twoDy hold the plain absolute x and y deltas, not twice those deltas. A comment even has to warn readers "despite their names". In the negative steep case, the value that really is twice dx sits in an oddly named twoDx1. Anyone checking the decision-variable arithmetic against the textbook algorithm has to translate each name in their head. I want names that say what each variable holds, with the comments to match. No pixel the scan visits may change.

Each of the four scan routines (PosShallow, the positive steep routine after it, NegShallow and NegSteep) starts the same way. It takes Math.abs of the coordinate differences and stores them in locals named twoDx and twoDy. It then builds the decision variable and its increments from them: p = 2 * twoDy - twoDx, incPos = 2 * twoDy, and so on. So the factor of two is applied at the point of use, and the "two" in the names is simply wrong. The Javadoc on PosShallow admits this outright. NegSteep makes it worse: it has a local twoDx that is not doubled and a twoDx1 that is.

The cause is only naming; the arithmetic is correct. For (0,0)-(4,2), the PosShallow comment says p starts at 0 with incPos 4 and incPosAll -4. That matches 2*2-4, 2*2 and 2*(2-4), and that comment should keep holding afterwards. So the fix has to leave every expression's value unchanged.

Two ways suggest themselves. One is to make the names true by actually storing 2*|delta| in twoDx/twoDy and rewriting every formula to drop or halve the factor. That touches each expression and risks an off-by-a-factor mistake in p's start value, which needs the un-doubled delta. The other is to rename the plain deltas to dx and dy and keep every expression's form. I take the second: it is a mechanical substitution, and each formula then reads like the standard 2*dy - dx form. In NegSteep, the doubled value can then take the name twoDx, which now tells the truth, in place of twoDx1. That means renaming its use in the p < 0 branch, where p = p + twoDx1 becomes p = p + twoDx. The order matters there. The plain delta must become dx first, or the two twoDx would clash. NegShallow's twoDyMinusDx already holds 2*(dy - dx) as named, so it stays and only its operands are renamed. The comments on PosShallow and NegShallow need rewording to refer to dx and dy. The "despite their names" caveat can go.

Edge cases are the degenerate lines. For a horizontal line, dy is 0. In NegShallow, p starts at -dx and is only raised by incAll = 2*dy = 0, so p stays negative and y never moves, as its comment says. That holds with the new names. For a vertical line in NegSteep, dx is 0. twoDx then becomes 0 and p stays at -dy, so x never changes. The steep and shallow routines each swap endpoints when xS > xE, and those branches are untouched apart from the names.

Nothing outside these method bodies should need to change, since they are all locals. Probably no caller refers to them. The same sweep is tidying names elsewhere, such as the blob-width locals in ImageProcessor and the histogram field in ImageStore. Those are separate, but they follow the same rule that a name must say what it holds.

A test should pin down exact pixel sequences before and after the rename. PosShallow on (0,0)-(4,2) should still visit (0,0),(1,1),(2,1),(3,2),(4,2). The test should also cover a steep positive line, a shallow and a steep negative line, and the two degenerate cases. Each case should run with the endpoints given in both orders, to exercise the swap branch. The check can compare which output indices in iOut are written, which shows that each routine's path stays the same.